In the explorer branch of the upgrade screen, the TextView that shows the subscription price is held in a local variable called `title`. It is not a title. It holds the full-access price, or an empty fallback until the store price arrives, and it is kept as `leftPrice` so a later price update can replace it. The misleading name makes the setup hard to follow. The parent layout lookup also carries a cast that is no longer needed. The code should read clearly, and nothing should change at runtime.

In the explorer case, the code builds a bold, centred, black TextView and sets its text. It uses PurchaseManager.fullPrice when that is non-null. Otherwise it uses getPrice applied to fullAccessSubscriptionDescription, which the comment says gives an empty fallback. The view is positioned at 110, 470, 376, 30, added to parentLayout, and stored in leftPrice, which updatedPrice probably writes to later. The local variable is named `title`, but what it holds is a price label. Anyone reading the updatedPrice path, or adding a real title view, would be misled.

I'll rename the local to `priceText` everywhere it is used in that block. The name says what it is and sits well next to `descText`. I considered renaming `leftPrice` too, but it is a field that other methods probably read, so I'll leave it and keep this change to the one block. While I'm here, I'll drop the explicit RelativeLayout cast on findViewById. The generic return type infers it, assuming the project compiles against an API or support library with generic findViewById. I should check that before relying on it.

Nothing else has to change. The text, style, position, add order (imgButton still added last so it draws on top) and the leftPrice assignment all stay the same. This is a pure refactor, so no new test is needed. The existing behaviour worth confirming is that the price label still shows the fallback and then updates once the store price comes in.